The interactors wire features, views, analytics, input and output through binder calls with cryptic one-letter names, `b` and `a`. This makes the bindings hard to read and review. Every binding should read as an explicit `bind(...)` call, consistently across all interactors, and behave exactly as it does today.

Inside the view-lifecycle block (`X0`) and the node-lifecycle block (`b0`), each connection goes through `b(...)` when it carries a mapper applied with `E0`, such as `StateToViewModel`, `ViewEventToWish`, `NewsToOutput` or `InputToWish`. Other interactors also use `a(...)` for direct connections like `view to feature`. In this interactor every binding is mapped, so only `b` appears. The comments explain which bindings follow the view and which follow the interactor. The call names say nothing about what happens.

I am not adding a second readable name for each variant. Both mapped and unmapped connections go to `bind`, and overload resolution on the argument type picks the right path. That overload on the binder still needs checking. The lifecycle scopes, `E0` and the mappers stay as they are. Only the call name changes, so the wiring is identical. Every other interactor using `a` or `b` has to move at the same time. A test should pin down two things: state still reaches the view only while it exists, and news and input keep flowing without a view.